The product-detail UI code still imports several protobuf message types, such as GoodsDetailForm, JsdShopDetailForm, AttributesForm and VipServiceForm, from the old com.oppo.store.protobuf.productdetail package. The wanted outcome is that it uses the shared product common data package instead, so product-detail types come from one consistent source across the module.

This file builds product-detail dialogs and views such as ServiceDescriptionItemView. It pulls AttributesForm, GoodsDetailForm, JsdShopDetailForm and VipServiceForm from com.oppo.store.protobuf.productdetail. Other files in the module are being moved to com.heytap.store.product.common.data.pb for GoodsDetailForm, PromotionsForm, SellParamForm and others, and some already import AdditionGoodsInfo from there. If this file kept the old imports, it would probably hand objects of the old types to code that now expects the new ones, and that would not compile. So I point these four imports at the common pb package.

I don't need wrapper types or conversion code. It is probably the same message schema, and only the class names need to resolve to the new package. Not every type has moved, though. PriceTagForm and OrderCartInsertForm stay in the old package in other files, so I only switch the types that exist in the new package. I still need to check that fields and accessors used here, such as the attribute and VIP service lists, exist with the same names on the new classes. The key test is that the module compiles and the dialog still shows the service and attribute data.